When a project is cached for offline use, the saver decides whether the stored PDF is stale by comparing file names. The server identifies a PDF by its version, so a new version under the same name leaves an outdated PDF on the device, and a renamed file of the same version is replaced for no reason. The saver should compare the reported PDF version with the stored one. It should also record the project's auth, its offline flag, that version and any validators, so the offline copy matches the server.

Right now DocumentSaver works out differentFilename from the event's file name. An empty name, or one that differs from the stored document's file name, counts as different. That flag decides two things: whether old rows and files are removed (only when isKeepFiles is false), and whether a new file is built through getFileFactory from getFileSource or the existing file path is reused. The inserted row takes its auth pieces from getPair, then getMetadata and the file name, and optional getFiles go through insertFiles.

The event is now the reshaped ProjectChangeListener, which carries pdfVersion (empty until known), projectInfo, a nullable auth, isForOffline and nullable validators. I'll keep the same flow but key it on the version. An empty pdfVersion still counts as different, so a run that never learned the version refreshes the file rather than trusting an old one. The else branch reuses projectInfo.getFileUri(). The row gets auth's getSystemId and getAuthRest, isForOffline, and pdfVersion, so the next run has a stored version to compare against. The timestamp stays in whole seconds. I'm keeping the differentFilename name so the rest of the method doesn't change.

A few things still need a look. The ProjectInfo constructor's parameter order has to match these arguments. insertFiles has to accept a list of Validator. Callers must set auth before saving, because the saver dereferences it directly. Tests should pin down four cases: a matching version reuses the stored file and removes nothing; a different or empty version calls the file factory and removes old data unless isKeepFiles is set; the stored row carries the new pdfVersion and offline flag; and null validators skip the insert.